Signing out from the home screen's exit dialog still opens the old login screen. The same is true of other logout and session-expiry paths. Every route back to sign-in should land on the new login screen in iot.main, so that users consistently see one login flow.

In HomeActivity, the exit dialog's confirm handler dismisses the dialog and blanks JSESSIONID and token in preferences. It then builds an Intent for view.activity.LoginActivity, sets the action "action.exit", broadcasts it, and starts it. The target is the old login screen, and the new one lives at iot.main.LoginActivityNew. The fix for this file is to point that Intent at LoginActivityNew and swap the import. The clearing of preferences, the "action.exit" action and the sendBroadcast-then-startActivity order stay as they are.

The base class gets a string name for the sign-in screen so that it can build before that screen does. I could use that name here too. HomeActivity already imports many concrete view classes, though, so a direct class reference is simpler and keeps compile-time checking. One thing still needs a look: whether LoginActivityNew still registers a receiver for "action.exit" the way the old screen probably did. A test should confirm that confirming exit starts LoginActivityNew with that action and that both stored values end up empty.